The UI test helpers give up too soon. `await`, `awaitFinish` and `row` each wait at most 5 seconds for text to appear, for a screen to finish, or for a list row to show. On a slower machine the app's background work can take longer than that. Tests then fail even though the app is behaving correctly. The tests should tolerate that slowness and still fail clearly when something really never happens.

Right now `await` waits for text with `waitFor(screen, text, 5000)`. If the text never appears, it throws an AssertionError that lists the screen's texts. `awaitFinish` polls `screen::isFinishing` for 5000 ms and reports the latest toast. `row` polls the list adapter for 5000 ms and returns -1 if no row matches. The budget is a plain literal in three places, and the javadoc for each helper repeats "5 s". The failures are timing failures, not logic failures, so I'll raise all three to 8000 ms and update the three comments so they say 8 s. I'm keeping the literals where they are rather than adding a shared constant. The change stays small, and each comment keeps stating its own limit. A longer timeout costs nothing when a test passes, because `waitFor` returns as soon as its condition holds. It only makes real failures slower to report.

A related problem is in the sth-jobs test. It reads `Screens.texts(pending)` right after `await` succeeds, then asserts that the audit and cancel markers are gone. Those lists probably reload asynchronously, so that one-shot read can race the reload. That check should poll with `waitFor` for a few seconds instead. Its failure message should still include the current screen texts.